SyncControlService still writes its log lines through an import of `e.a.c.a.a` and calls like `a.b(...)`. Nobody reading the code can tell what that is, what level it logs at, or how to search for it. The rest of the sync and widget modules are moving to one shared logger, `common.base.util.log.Logger`. This service should use the same logger at the informational level. Every message should keep its exact wording. Logs from this service should then look and filter the same as logs from the rest of the app.

SyncControlService logs all of its lifecycle and scheduling events through a single-letter call, `a.b(...)`, on a class imported as `e.a.c.a.a`. It is unclear where that name comes from. The call shows up in the binder's `setScheduledConfig`, in `onBind`, `onStartCommand` and `onDestroy`, and in `readIntentExtras`. It also shows up in the wifi reconnect path, in `checkPlanStartable`'s two rejection branches, and in the state-change report. Finally it covers the scheduled-plan bookkeeping: update, execute-now, add, the network gate and exception path inside the fixed-rate task, and cancellation. Each message is a string with a `control:` prefix, mostly in Chinese, sometimes with interpolated plan names, keys or `debugTaskMsg()`.

The problem is that the name says nothing. A reader can't tell whether `b` is debug, info or warn. The neighbouring code is being moved onto `common.base.util.log.Logger` with named methods, so this file would be the odd one out. The sibling adapter and common sync service use the same cryptic class as `e.a.c.a.a.b(...)` and `e.a.c.a.a.c(...)`. There the `b` calls become `Logger.info` and the `c` calls become `Logger.error`. So `b` is probably the informational level. Every call in this service is `b`, so each one maps to `Logger.info`.

I want a plain mechanical swap. The import changes to `common.base.util.log.Logger`, and every `a.b(` call becomes `Logger.info(` with the argument untouched. I could sort some messages into other levels, since the "can't start twice" and "no content" rejections or the caught exception in the scheduled runnable look like warnings. But I won't do that here. It would change what shows up under existing filters, and it mixes a naming cleanup with a behaviour change. Keeping every message at info, with identical text and the `control:` prefix, keeps anything that greps these lines working.

A few details need care. Some messages use safe calls, such as `scheduledTasks[restartTaskKey]?.plan?.planName`, which can interpolate to the text "null". That stays as it is, because the template string isn't touched. One line lives inside the `scheduleAtFixedRate` lambda right before `return@scheduleAtFixedRate`. Another sits in the catch block that keeps the schedule alive. Swapping the call must not change that control flow. `Logger.info` has to accept a `String` argument, which the other files' usage suggests. After the swap no reference to `a` should remain anywhere in the file, so the import can go entirely. There is a local `e` in the catch clause `catch (e: Exception)`. It has nothing to do with the package prefix, and once the import is gone there's no ambiguity.

Other files move at the same time. They are the sync connection wrapper, the event reporter, the JS bridge router, the plan view, and the resource upload service, whose uploader callback interface also moves. Each switches its logger import to the same `common.base.util.log.Logger`. The adapter and common sync service also drop their fully qualified `e.a.c.a.a` calls. I should check the rest of the project for leftover uses of the old class before dropping its dependency. A stray reference would fail to compile.

A test should pin down that these paths still emit the same message at info level through the shared logger. Examples are a rejected start in `checkPlanStartable` for an empty `syncRows` and `cancelScheduledTask` for a known key. It should also confirm that `checkPlanStartable` still returns false in both rejection cases, and that a throwing `startPlan` inside a scheduled tick doesn't cancel the future.